In ConversationsActivity, the helper called `showDataView` actually does the opposite of what its name says: it shows the email prompt and hides the data view. This misleads anyone reading the state handling. Please rename it so the name matches what it does, with no change in behavior.

Right now `showDataView` makes `binding.emailPrompt` visible and calls `makeGone()` on `binding.dataView`. So every caller looks like it reveals the data list when it really shows the prompt. `showMissingEmail`, `showInvalidEmail` and the `ConversationsState.Idle` branch of the state dispatch all go through it. The bug is only in the name. Someone could easily reach for `showDataView` expecting the recycler view and get the prompt, or "fix" the body and break the email flows.

I'll rename the function to `showEmailPrompt` and leave its body alone, then update all three call sites. The other option is to keep the name and swap the body, but that would change what the Idle, missing-email and invalid-email states display, so I'm not doing it. The function is private, so nothing outside the class needs updating. This is a pure rename, so no new test is needed. Any existing UI test that checks the email prompt is visible in the Idle state should still pass.